The shared overlay object on GameContext is still called screenStack. It actually holds the text label, currency panel, button floater and runnable posting. The name misleads readers. It should be called the game stage everywhere it is referenced, so the code says what the object is.

ConnectTask runs on the executor because connect can block for up to CONNECT_TIMEOUT_MS. When it catches an IOException, it logs the error and schedules the optional callback. Then, only if GameContext.screenStack is non-null, it shows the cant_connect_game_server translation through that object's textLabel. Callers use that object for overlay work: toasts, the currency panel, the invite button floater and posting runnables. "Screen stack" suggests scene navigation, which sceneManager probably handles. The name gameStage describes the object better, so I'm renaming the field rather than adding an alias that keeps both names alive.

The null guard must stay, because the connection can fail before the stage exists. Only the name changes, and the class comment has to be updated to match. Every other reference needs the same rename: UiHelper, NetworkClient, ScreenshotShareListener, and the many screens whose onShow hides, shows or sets the currencyPanel. After that, the build should have no screenStack references left. A test should confirm that a connect failure with no stage set only runs the callback and logs.